Several activities hard-code raw values where the Android SDK offers named constants: an API level of 35 in the edge-to-edge checks, and a literal "layout_inflater" service string. These literals are easy to mistype and hide intent. They should use the platform constants, with no change in behaviour.

In TrainStationToHightTrainActivity, applyWindowInsets returns early when Build.VERSION.SDK_INT is below the literal 35, and showStationPicker fetches its LayoutInflater by passing the string "layout_inflater" to getSystemService. Both work, but a bare number and a bare string say nothing about what they mean, and a typo in either would fail quietly. The SDK has Build.VERSION_CODES.VANILLA_ICE_CREAM for level 35 and Context.LAYOUT_INFLATER_SERVICE for that service name. Using them keeps the behaviour the same and makes the intent clear. The comment above the check already says 35, so it stays accurate.

The same literal appears in setupEdgeToEdge in TrainNewResultActivity and in TrainNoActivity, which use the opposite test (>= 35). I convert those as well and keep each comparison's direction exactly as it is. Other files probably need the same sweep, so a search for raw 35 checks and string service names is worth doing. The constant needs a compile SDK of at least 35, which the project probably already meets. No new behaviour needs a test, but a quick check that edge-to-edge padding still applies on a 35+ device and is skipped below 35 confirms nothing moved.